The MFA item mappers disagree on the second argument to buildItems. Most take a ListActions, but several different ListActions types are imported, and some mappers accept null while others don't. One payee mapper uses a separate builder interface that takes MfaApprovalView. All mappers should share one consistent contract so they can be used interchangeably.

Right now BbPayeeItemMapper implements PaymentTimelineItems<BbPayeeDto> and overrides buildItems with a non-null ListActions imported from app.mfa. Its siblings are inconsistent. PaymentItemsBuilder imports actions.ListActions, EsiMfaItemBuilder imports app.list.ListActions, and some mappers mark the parameter nullable while others do not. BbPayeeDetailsMapper implements ActivityItemBuilder and already takes MfaApprovalView. The callback type is really the approval view, so I will make the parameter MfaApprovalView? across the PaymentTimelineItems mappers. I will also move BbPayeeDetailsMapper onto PaymentTimelineItems rather than keep a second interface.

Making the parameter nullable matters. Callers without a view can then pass null, and every mapper must tolerate that. In this mapper I need to check whether listActions is dereferenced anywhere; if it is, that use needs a safe call. The PaymentTimelineItems interface declaration and its call sites also need updating, and they still need a look. A test should build items with a null view and confirm the list is produced without a crash.